The check head screen crashes in two situations. One is when the "other" split percentage field holds a decimal or any non-integer text. The other is when a record's stored handle result or check address is empty while the dropdown options load. Decimal percentages should be accepted and still capped at 100, bad input should get a clear message, and missing values should leave the selection blank instead of crashing.

Right now the validation calls Integer.parseInt on et_SPLIT_PERCENT_OTHER's text. Any value like "12.5", or anything that isn't a plain integer, throws NumberFormatException, and nothing catches it, so the fragment dies instead of warning the user. I'll parse with Double.parseDouble so fractional percentages are allowed, and keep the existing "> 100" check with the same toast. Anything that still fails to parse gets caught and shows "请输入正确的拆开比例", returning true like the other validation failures. Values of exactly 100 still pass. Negative numbers are not rejected here. Whatever builds the request may still expect an integer, which probably needs a look.

In the callbacks that fill checkHandle and checkAddress, the code calls head.getCHECK_HANDLE_RESULT().equals(code) and head.getCHECK_ADDRESS().equals(code). When the head has no stored value, these getters probably return null, which causes an NPE. Since code comes from optString, it is never null, so flipping the comparison to code.equals(...) is enough. A null stored value then just leaves handleResult and check_address unset. Tests should cover decimal input, input above 100, non-numeric input, and a head with null handle/address fields.